The task list screen has two failures. A task with no fields crashes it while the rows are being drawn. When the server returns an empty result, the pull-to-refresh spinner never stops and the list does not settle on the page it actually has. Fieldless tasks should show a row with a blank title, and empty responses should end the refresh cleanly.

In the row binding, the title is set from taskList.get(0).getValue() whenever taskList is non-null. A task with an empty listFields array therefore throws an index error. I want the row to stay in the list with an empty title, so I guard with isEmpty() and use "". The nested adapter can still receive the empty list and will simply show no inner rows. A test should submit a task with "listFields":[] and then check that exactly one row's taskTitleTextView has zero length.

In onResponseResult, an empty message from HandleNetwrokResultUtils.getResult skips parsing entirely. Ending the refresh probably happens only in the updateList path, so in the empty case refreshListView is never finished and pull-to-refresh stays disabled. I'll add an else branch. It calls onRefreshFinish, re-enables pull-to-refresh, and decrements pageNumber when it is above 1, because a load-more that returned nothing should not leave the page counter advanced. Whether updateList also adjusts pageNumber still needs a look, so the two paths stay consistent.